The LCOM variant is passed around as bare integers 1, 2 and 3 in the frames, the menu, MetricsManager, the test and the switch that picks the calculation. This makes it easy to pass a wrong value without noticing. Callers should name the variant through LCOMMetrics so these places stay in sync.

AllChartFrame keeps a defaultLCOM field that starts at 2, and the doc comment ties it to the LCOM2 item that CommonMenu preselects. That 2 only means anything because LCOMMetrics switches on the literals 1, 2 and 3, and any other value silently yields 0. Nothing links the frame's 2 to the LCOM2 branch except convention. I'll use the named constants on LCOMMetrics instead, since that class owns the meaning of the type. An enum would be stricter, but setNLCOMType, setLCOM and the switch all take ints, so constants keep those signatures as they are.

The frame needs an import of ceb.metrics.LCOMMetrics and should initialize the field to USE_LCOM2. ChartFrame, CommonMenu, MetricsManager's default of LCOM1 and SimpleMetricsTest get the same treatment. The switch cases need compile-time constants, so the values must be static final ints that keep 1, 2 and 3. A test should confirm that the LCOM2 constant still selects eValueLCOM2.